The request code 39321 and the result code 65536 are magic numbers repeated across many traffic-violation and bank-binding screens. Each pair of startActivityForResult and finithActivity calls has to agree by hand. Give the flow's request and result codes one shared definition, so a mismatch cannot creep in.

In this screen, agreed() starts ActivityTrafficIllegalListInfo with request code 39321. onActivityResult then calls RequestLiuCheng.finithActivity with that same 39321 and the incoming resultCode. The only thing tying them together is a comment saying the two must change together. Twelve other files repeat 39321, and several repeat 65536 as the "finish the flow" result. ActivityTrafficIllegalListInfo also compares resultCode against 65536 for its refresh. I'll put REQUEST_CODE and RESULT_CODE on RequestLiuCheng itself. A per-class private constant would still let screens drift apart, and the code is already the shared flow contract that finithActivity interprets.

The values must stay exactly 39321 and 65536, so that results chain through the existing stack unchanged. The requestRefresh 0x0111 and the bank card's request 40 stay as they are. Every remaining literal elsewhere in the project still needs a search. A test should check that the constants keep those values and that a result from the child screen still finishes this activity.